The seller's order list and the buyer's order list are near-identical copies of the same card adapter. The same holds for the seller's courier editor and the open-shop courier checklist. Every fix to a card has to be made twice, and the copies can drift apart. The seller's cards should keep showing the recipient instead of the shop, and the courier editor should keep replacing its rows on refresh.

AdapterBuyerOrder and AdapterSellerOrder bind the same card: order id, first product with a "+N produk lain" suffix, total, status and time. The only difference is the txt_nama line, "Toko: seller_name" for the buyer and "Penerima: nama_penerima" for the seller. I want the seller adapter to extend the buyer one. To keep the seller's line, the buyer's onBindViewHolder needs a hook. A protected party(OrderModel) that returns the shop text is the smallest seam, and the subclass overrides it to return the recipient. I prefer this to a boolean flag in the constructor, because the subclass already exists and the screens construct it by name. Null names still fall back to "-".

AdapterSellerKurir gets the same treatment on top of AdapterKurir. Its addData must clear the list before adding, so it becomes an @Override. That probably means AdapterKurir's items field and addData need to be visible to subclasses, which I should confirm. Tests should check that the seller card reads "Penerima: …" and the buyer card "Toko: …". They should also check that refreshing the courier editor does not list a courier twice.